After a sync confirms that the user is already a member, the purchase/registration screen stays open and keeps offering membership. It should close once membership is known, so paying users aren't shown a screen they don't need.

Right now RegActivity sets up its dialogs and intents, but nothing re-checks the stored membership state once a sync finishes. If the sync updates that state while this screen is open, the screen just stays up. I'll add a static refreshStatus(Activity) that sync-completion code can call with whatever activity it holds. It finishes the activity only when it is a RegActivity and NativeSettings.isVipUser() reports a member. A static method with an instanceof guard fits callers that only have a generic Activity reference. Any other activity, or a non-member, is left alone.

The call site belongs in the sync-completion path in other files. I still need to check that it runs on the UI thread, and that finishing an activity that is already finishing causes no trouble there. A test should cover three cases: a member on RegActivity gets it finished, a non-member keeps it open, and any other activity type is untouched.